Starting route guidance and showing a route from the recorder does not work. The route-guidance code in the shared holder uses a guidance API that the recorder does not have: a route, a turn-by-turn flag, a guidance model, a navigation panel and a progress tracker. When a route is shown with navigation on, guidance should use the recorder's own navigation way, navigation mode, instruction controller, cockpit and route tracker. The controller should reset when the route changes, the cockpit should get the current route, and the destination should reach the cockpit. This matters because users navigating a recorded route currently get no guidance.

Today `startRouteGuidance` reads `activity.route`, its `instructionsJson` and a `turnByTurnEnabled` flag. It then resets an existing controller through `routeId`, `instructionIndex`, `distance`, `finished`, `active` and `observers`, and it skips the reset when `isSimulating` is set. It reparses instructions with `parseInstructions`, then calls `start`, `update` or `refresh`. Afterwards it loads route bytes through `RouteTaskLambda` on the IO dispatcher and hands the route to `routeHandler`. The recorder has none of this. Its way lives in `wayData`, with `routeInstructions`, `segments` and a `crdate`. Navigation mode is `isNavigationMode`. The controller is `RouteInstructionController`, which has `currentIndex`, `lastDistance`, `passedTurn`, `offRoute` and an `instructionView` set of observers. So the method cannot work as written, and neither can `refreshRouteView`, which relies on the guidance model and the navigation panel.

I am porting both methods to the recorder's real types and keeping their logic. The route identity becomes the way's `crdate`. The reset keeps the same intent: the index goes back to 1 and the distance goes to `Double.MAX_VALUE`, so the next position counts as closer. If the controller was off route, its observers are cleared. `RouteInstructionController` has no simulation mode, so I drop the `isSimulating` branch, and the reset now always happens when the timestamp changes. In place of start, update or refresh, I call `collectViaPointIndices`, then `announceRouteStart` (which checks voice guidance itself), then `updateNavigation`. A parse failure is still logged and does not stop the load.

For the data load, I could wrap a task object the way the current code does. I would rather call `decodeWayData` inside `withContext(Dispatchers.IO)` and then re-read `activity.wayData` after the suspension, because the route may have been replaced in the meantime. The cockpit then gets that fresh way through `viewModel.cockpit.values.setWay`. The old code only forwarded the route when bytes came back. The new code forwards the current way whenever it is non-null.

When no controller exists yet, the settings come from `LocalSettings` on the application context. Both the instruction view and the auto map controller are added as observers through `instructionView.addView`. My understanding is that the notification toggle belongs on the recorder's `mapController`, matching where `onActivityResult` sets it. Seeding from the last location uses the tracker's segments with `RTreeRouteTracker.findNearestMatch` instead of a locator. The result goes into `locationState` and `currentLocation`, bearing 0, then `updateNavigation`.

In `refreshRouteView`, the map action runs through the map's ready callback `a`, and the route is drawn with `showPath`. The destination, which is the last point of the last segment, now goes to `cockpitPagerView.setDestination`. The progress tracker becomes `routeTracker` of type `TrackRouteState`. It is created once and fed later routes through `restoreFrom`. `RecorderActivity` needs `routeShown`, `centerOnRoute` and `updateControls`, and `RecorderMapAction` has to implement the map callback type.

A test should pin down several things. The method returns early when navigation mode is off or the instructions are empty. A new `crdate` resets the index, distance, `passedTurn` and `rerouting`, and clears the observers only when the controller was off route. The same `crdate` leaves progress untouched. The cockpit receives the way as it is after the IO step, even when parsing fails. A new controller is seeded with bearing 0 only when both a tracker and a last location exist. The destination comes from the last point of the last segment.